The music scan list adapter colours its track name and duration text through an unclear helper, `b_2.b`, imported from `k0`. The same helper is used across many adapters, views and dialogs. That makes the colour lookups hard to read and ties them to an opaque dependency. These lookups should use the standard AndroidX way to resolve a colour resource, with no change in the colours users see.

In `MusicScanAdapter`, every bind sets the text colours of `tvMusicInfo` and `textDuration`. A track that is not playing gets `R.color.primaryText` and `R.color.secondaryText` plus the play icon. A playing track gets `R.color.tab_text_select_color` on both fields plus the pause icon. Each of these calls goes through `b_2.b(AppContextHolder.context, colorRes)`. Its signature and use suggest it resolves a colour resource for a context, in the same way as `ContextCompat.getColor`.

I am swapping the import for `androidx.core.content.ContextCompat` and replacing each call with `ContextCompat.getColor` with the same arguments. The branch logic, icons and text setters stay as they are. I'm doing the same across the other files that use `b_2`: `MusicBgAdapter`, the Kotlin views, the gift provider, the call notification and the dialog. In `RequestMultiplePermissions`, `b_2.a` is clearly the permission check, so it becomes `ContextCompat.checkSelfPermission`. That way nothing still depends on `k0.b_2`.

One thing still needs a look: whether `b_2.b` handled themed or state-list colours differently, because `getColor` returns the default colour of a state list. A test should bind a playing item and a non-playing item and assert that the text colours are the expected resolved resource values.